The persistent cookie jar hands every stored, unexpired cookie to any request, whatever its host, path or scheme. A cookie set by the app's API host also reaches other hosts, and a cookie marked Secure also goes out over plain HTTP. Each cookie should be sent only to requests it matches, and a test should prove this.

Today `loadForRequest` drops expired entries and rebuilds each stored cookie from its name, value, domain, path and `expiresAt`. It returns all of them without checking the request URL. The stored record never keeps the secure or host-only attributes, so even a rebuilt cookie cannot say where it belongs. The fix goes in the jar: store `secure` and `hostOnly`, restore them with `hostOnlyDomain` or `domain` and `secure()`, then keep a cookie only if OkHttp's `Cookie.matches(url)` accepts it. Reusing `matches` saves me writing my own domain, path and scheme comparison. The new fields default to false, so entries saved earlier still load. An entry with an empty domain takes the request's host, so it will probably always match on host.

In this test I mark the helper's cookies `secure()`. I check that a new jar still returns only "live" for the original URL. I check that the same path on another host and the same host over http both get nothing. I keep the existing Max-Age=0 removal check, and I rename the test to cover the new behaviour.